The feedback and complaint bottom sheet no longer fits the current view model and web-view helper APIs. The view model now takes its close and feedback-type selections as events sent through a single input entry point. The in-app browser helper has also renamed its parameters. The sheet needs to use these APIs so that it builds again and closing, selection and browser navigation keep working.

Right now the sheet calls `viewModel.onCloseClick()` from the close icon and `viewModel.onFeedbackTypeClick(feedbackType)` from each feedback row. `SettingFeedbacksComplaintsViewModel` instead funnels user actions through `createInput` using `SettingFeedbacksComplaintsEvent` values, `Close` and `SelectFeedbackAndComplaintTarget(feedbackType)`, probably like the other screens moving to a single input entry point. I will switch both click handlers to send those events. The comment says closing goes through the view model and `onBack` runs only when a Close event arrives, and that should still hold, although I still need to confirm the view model emits the Close navigation for this input.

`WebViewHelper.handleNavToInAppBrowser` now appears to take `isLogin` and `context` where the sheet passes `isTestWeb` and `activity`. I will pass `isLogin = false` and keep handing over `baseActivity` as the context. I need to check that `isLogin = false` carries the same meaning `isTestWeb = false` did. A test should pin down three things: tapping close ends in the back callback, tapping a feedback type opens the in-app browser with that type's link, and the browser title comes from `feedback_bottom_sheet_browser_title`.